The explorer screen has two problems. When a client error arrives while journeys load, the spinner, the pull-to-refresh indicator and the progress bar stay on screen for good, and paging stays blocked. Returning from a journey screen without a valid position crashes the app. The screen should recover quietly in both cases.

In ExplorerPresenter the result handler reads "position" with -1 as the default and then calls journeys.get(position). The existing comment already admits that get(-1) throws an exception the NullPointerException catch does not handle, so a missing extra crashes the app. The simplest fix is to widen the catch to take in IndexOutOfBoundsException as well, logging it the same way, and to update the comment. I keep the existing try/catch style and do not add an explicit bounds check. A position past the end of the list is caught the same way.

The onClientError override in the journeys loading callback is empty. Since loadingMore never resets, no further pages load, and refreshLayout and progressBar stay visible. I call super first so any shared handling still runs. Then I cast the view to ExplorerFragment, clear loadingMore, stop refreshing and hide the progress bar. TopPresenter needs the same UI reset on client errors. Tests should cover two things: a client error leaves loadingMore false and the indicators hidden, and a missing or out-of-range position no longer crashes.